In the stroke renderer, the accessor for the owning renderer is called getDrawState(), but it does not return any kind of draw state. It casts the owner to a BookRenderer and returns it. Every call site reads as if it is querying state, when it is really asking the book renderer for framebuffers, textures, vertex buffers, resources, viewport size or drawing help. This makes the class harder to follow and easy to misread. I want the accessor and all its uses renamed so the name says what it returns. Rendering behaviour must stay exactly the same.

StrokeRenderer extends SubRenderer and reaches its parent through a public method, getDrawState(), whose body is just a cast of getOwner() to BookRenderer. The class uses it everywhere. initialize() calls it to get the surface, the shared framebuffer and texture ids through getIntParam, the vertex buffers through getBufferParam, the target texture's clamped flag, the context, and the resources for the paper mask. It binds framebuffers through it. The history snapshot code uses it for bindFramebuffer. The eraser code calls flipY through it. drawWriting calls buildCompositeTexture, drawAlpha and the viewport sizes through it. None of these calls touches a "draw state". They all ask the book renderer for shared GL objects or helpers, so the name misleads anyone reading these calls.

The fix I'm choosing is a straight rename of the accessor to getRenderer(), updating every call in the class to match. The return type stays BookRenderer and the body stays the cast of getOwner(), so every call resolves to the same object and runtime behaviour does not change. I considered keeping getDrawState() as a deprecated alias that forwards to the new name. That only makes sense if outside code calls it, and no other file is meant to change here. Before settling on that, I still need to search the project for external callers of getDrawState() on StrokeRenderer, because the method is public and any such caller would stop compiling. If one turns up, I'll either update it or keep a forwarding alias. My expectation is that the accessor is used only inside this class.

One spot is slightly different. loadBrushTexture reads resources with getOwner().getResources() but reads the mipmap flag through the accessor. I'll rename only the accessor call and leave getOwner() as it is. Both reach the same object, and making it consistent is a separate tidy-up.

Several oddities in initialize() are unrelated to this task, and I'll leave them untouched so the rename stays purely mechanical. flipBuffer and verticalFlippedBuffer read the same buffer parameter, displayBuffer is assigned from BUFFER_VERTEX_SEND_TO_SCREEN and then immediately overwritten with verticalFlippedBuffer, and whiteTexture takes its clamp flag from the context while the history textures take it from the target texture. The ordering around the isFinished() guard also stays as it is: the surface is still assigned before the guard, so a repeated initialize() call still refreshes it.

I also need to make sure I catch every occurrence, including the long fillQuad call in drawWriting. That call uses the accessor several times for viewport height and width. A missed occurrence would fail to compile because the old name would no longer exist, so the compiler enforces completeness within the file. The bigger risk is a subclass or reflective lookup that uses the old name, and that is part of the project-wide search I mentioned.

For verification, a successful compile is the main check. Beyond that, a small test could confirm that getRenderer() returns the same instance as getOwner(). Existing rendering or initialization tests should keep passing unchanged, with the same framebuffer and texture parameters picked up. Those would include undo-history snapshots into free slots, eraser quad placement via flipY, and the writing composite with its flipped Y coordinates against the viewport height. Any difference there would mean I renamed something other than the accessor.